On the paged lists (my applications, my temporary authorizations, and the applications for one key), pulling up at the end with no network should show the no-network message and leave the loaded rows alone. Restoring the network and pulling up again should then load the page that failed, with no page skipped or loaded twice. The key's application list should also page like the others while still leaving out refused applications on each page. Today none of this is covered. A failed load-more that silently skips a page would lose rows the user never sees.

The apply list test in ApplyScreensTest now seeds nine extra copies of the first apply, with dataID 10 to 18, straight into the KeyBoxServer db. It checks that the first page holds 10 rows, scrolls to position 9, and dispatches a down/move/up touch sequence on the xRefreshview. It then expects 11 rows. This covers only the happy path. The key info test, keyInfoLeavesOutRefusedApplies, checks a single row on ApplyInfoActivity and never pages at all. So nothing pins down what a load-more does when it fails. I suspect the page index can move forward before the request succeeds, so the next pull-up would fetch the page after the one that was lost.

Because the same pull-up logic is needed on the apply list, the temporary authorization list and the key info list, I want it in one shared helper, Paging, rather than copying the touch sequence into three tests. It needs three things. The first is a copies(list, idName, count) seeder. The second is a pullUp that scrolls to the adapter's last item, not a fixed position, and waits until the list can no longer scroll down. The third is failedLoadMoreThenNext. That one takes the network away by setting the shadow ConnectivityManager's active network to null and pulls up. It asserts that the tsnackbar_text shows error_no_network and that the row count is unchanged. Then it restores the saved NetworkInfo, pulls up again, waits for the count to grow, and checks the exact count expected for the next page.

The key info case has a trap. Refused applies are filtered out of each page, so page one shows 9 rows rather than 10. The screen must not take that short page as the last one and stop offering load-more. Seeding 10 copies gives it a second page, and the test expects 11 rows after the retry. That number depends on the seed data, which I still want to double-check. The first row must still read "Admin · Head office".

In this file, the touch-event code moves into the helper, so SystemClock, MotionEvent and JsonObject are no longer needed here and their imports go away. Paging gets imported in their place. The test names change to say what they now cover: the apply list pull-up test also covers the retry after a failure, and the key info test covers paging. The temporary authorization test gets the same treatment using tempAuths and authID. The production side probably needs a look too. In each activity, the page number should move forward only on a successful response, and the offline check should run before the request.

The tests should pin down three things: the error text shown, the unchanged row count after the failure, and the exact count after the retry. Together these show that the failed page is the one that gets loaded next.